The ticket header still pulls its null checks and its status-text capitalization from the unclear aliases melnotro.mz.Intrinsics and melnotro.vz.q. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should do the same, so the imports are consistent and readable, and the status text should look exactly as it does now.

The header currently imports Intrinsics from melnotro.mz and a class q from melnotro.vz. It calls q.o on the translated status string, which is built by translateWithSuffix with "ticket.detail.status" and String.valueOf(status), so a null status gives the suffix "null". The name q.o says nothing about what it does. From how it is used on display text, it probably capitalizes the first letter. The other files in this migration point every one of these aliases at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'll do the same here.

I'll switch the imports to the kotlin.jvm.internal and kotlin.text packages and replace q.o with StringsKt.capitalize, which makes the intent readable. The existing StringsKt__StringsKt import stays as it is. I should check that the remaining Intrinsics calls in this file still resolve with the same signatures. A test should pin down that the status text is capitalized, including the lookup when the status is null.